In the device selection list, the branch that names cloud-linked scene devices uses confusing local names such as `yKInfoJson` and `lastStr`. The value is really a short code cut from the control string, not JSON. Rename these so the code reads accurately and matches the naming used by the other adapters and screens. Behaviour must not change.

In `DeviceSelectAdapter`, when chars 2..3 of the control string are "02" and the name does not start with '0', the code takes a value from `device.getObject()`. If that is null, it takes chars 12..23 of the control string. It caches that value on the device only when it contains no "xxxxxx" placeholder, then passes it to `YkSceneUtil.getSceneName`. The variable is called `yKInfoJson` even though it never holds JSON, and the substring is called `lastStr`. That is misleading. The same pattern in `AddSceneActivity` is also being renamed to `mac`, so I'll use `mac` for the value and `parsedMac` for the freshly cut substring.

This is a rename only. The substring bounds, the lowercase placeholder check, the cache-only-when-clean rule and the fallback to `DeviceUtils.getDeviceDisplayName` all stay exactly as they are. I'm not pulling the logic into a shared helper here, even though it repeats across files; that would go beyond a naming cleanup. A test should confirm that the title text is unchanged for a cached object, a clean control string and a placeholder string, and that the placeholder case is still not cached.